Contact search can crash when an employee matches the query on something other than their phone number. The phone result then tries to highlight a keyword that is not in the number. The phone entry should still be listed, only without highlighting.

When phoneIndex is not DEFAULT_INT_RESULT, the searcher builds a SortableItem for the phone entry. It always wraps phoneNo in a SpannableString and calls positionOfKeyword(phoneNo, query). The span end is that start plus the query length, and it paints the range red. The phone entry can be produced even when the match came from some other field. In that case the query is probably not in phoneNo. positionOfKeyword then likely returns a negative or out-of-range index, and setSpan throws.

I'll guard the highlighting with containsIgnoreCase(phoneNo, query). The span is built and set only when the number actually contains the query. setDesc(phoneNo) and setData(employee) still run either way, so the item stays in the results without a spDesc. The display code that reads spDesc probably falls back to desc when it is null, but that still needs a look. A test should cover an employee matched by name whose number lacks the query: no exception, plain desc, no span. Another test should cover a query that is part of the number, and pin the span to exactly the keyword.